The authentication view model no longer builds against the current networking, preference, cache, routing and analytics APIs. It calls helpers and fields with unclear names, and it reports registrations by sending a hand-built message through an SDK's internal handler. Screens also need view-model support for logging in with a phone number and SMS code, registering with one, and binding a phone after a third-party login. Nothing currently tells observers that a login succeeded. I want these flows wired through the shared request layer, with login results published to observers, so the login screens work end to end.

Right now every request in this view model goes through a helper with an unclear name, `e.o.a.e.d.k.t.c.P(...)`, and subscribes with `.a(...)`. Events are posted through `x.a.a.c.b().f(...)`. Routing goes through `e.c.a.a.d.a.b().a(...)`. Preferences are read via `.preferences`, and Gson comes from `ToastUtils.gson()`. The surrounding code is moving to the readable names: `PrefsManager.prefs`, `ToastUtils.getGson()`, `UserDataCache.getBlockEntity()` and `getLoginEntity()`. So this file has to follow. I'll route requests through `RequestUtils.request(AppApplication.getServiceInterface()...)` with `.subscribe(...)`. Events go through `EventBus.getDefault().post`, and navigation through `ARouter.getInstance().build(...)`. The 30001 branch in third-party login keeps sending the user to `/auth/third_bind_phone` with `loginType` and `accessToken`.

The registration branch of the login handler is the worst part. When `is_register == 1`, it checks an SDK-ready flag with an unclear name. It then builds an event object by hand, obtains a `Message` with `what = 21`, and pushes it into a dispatcher's handler. That depends entirely on the SDK's internals. The public call `OpenInstall.reportRegister()` expresses the same intent, and with it the `Handler` and `Message` imports can go. I'm not copying the ready check across, assuming the SDK handles an uninitialised state itself. That still needs a look. The AppsFlyer call moves from the deprecated `trackEvent` to `logEvent`. The event name and the `af_registration_method` value stay as they are: "mobile_phone" when `loginSource` is 1, otherwise "third_login".

In the same handler, `UserDataCache.setLoginEntity` already takes the entity and its JSON. Right after it, I'll set `loginResult.value = entity` so screens observing the view model learn that login succeeded. Today nothing in this handler sets it. Adding a missing block entry now calls `setBlockEntity` with the Gson JSON of the block entity. That way the persisted copy matches memory, which the cache's setter probably expects. The `!!` on `getBlockEntity()` and on the user id stays as it is. The country-code cache is different: `UserDataCache` keeps that entity in memory only. So the view model still writes the JSON under `KEY_GET_COUNTRY_CODE_ENTITY` and reads it back on a cold start.

For the new flows, I'll add three methods: phone login (mobile, global roaming, code), registration (nickname, roaming, mobile, code, invite code), and phone binding after a third-party login (login type, access token, roaming, mobile, code). Each sets `loading` and subscribes with a callback class from `app.auth`: `LoginCallback`, `RegisterCallback` and `AuthFailureCallback`. These classes receive the view model and activity, so the success and failure handling lives in one place. I prefer that to three more inline anonymous `ApiObserver`s duplicating the `loading`/toast logic. Those classes presumably call back into the shared login handler, which I should confirm.

`sendSmsCode` currently takes `ticket` and `randStr`. The service's `getSmsCode` now wants `nickname` and a `thirdType`, so the signature changes to `nickname: String? = null` and `thirdType: String = ""`. Every caller that passed captcha values positionally needs a look, because positional string arguments would silently land in the wrong slots. The service interface also has to provide `mobileLogin` (taking roaming before mobile), `register` and `bindMobile` with these parameter orders.

Tests should pin down a few things. On a registration response, the OpenInstall report fires and AppsFlyer gets `af_complete_registration` with the right method. `loginResult` is set only after the cache holds the entity. A block entry is appended for a new user and persisted. `GoodsRefreshEvent` is posted. A 30001 error from third-party login navigates to the bind route with both extras. A cold start should restore the country code from preferences when the memory cache is empty.